The product list screen no longer builds. Its call into the content composable and several view-model calls use argument names that the callee signatures do not have. The refresh, scroll and share callbacks the screen passes also have nowhere to go, so pull-to-refresh, showing and hiding the bottom navigation on scroll, and the share button are not connected. I want the screen to compile against the current signatures, with every handler reaching its intended action and every analytics event still sent with the right values. Nothing the user sees or any analytics payload should change.

Right now ProductListScreen calls ProductListContent with names like isFilterDefault, cartQuantity, snackbarHostState, personalizedProductResponse, onBrandStoryClick, onCampaignBannerClick, onSortFilterClick, onProductClick and onLoadMore. The composable actually declares isSortOrFilter, cartCount, snackBarHostState, personalizeProducts, onBrandStoryClickListener, onBrandBannerClickListener, onClickSortFilterListener, onProductItemClickListener, onBackToHomeClick and loadMore. The analytics manager arguments are called analyticViewProductList and analyticViewPersonalizedProduct. The view-model calls have the same problem. analyticViewProductList expects page, not currentPageListNumber. showBottomNavViewBySlideUpBehavior expects isShow. analyticTapCategoryButton expects categoryCode, not campaignCode. isSortFilterActive is read as a property, not called as a function. Any one of these mismatches stops compilation. The fix is to make the call site use the names the callees declare, not to rename the callees back.

The screen also passes onRefresh, onListScroll, onListScrollToTop and onShareClick, but ProductListContent has no such parameters. I will add them as nullable lambdas defaulting to null, matching the other callbacks, and pass them to FirsterBaseScreen as onPullToRefresh, onScrollDown, onScrollUp and onEndDrawableShareClick. That same FirsterBaseScreen call uses stale names too. It needs controller, onTopAppBarStartDrawableClick, endDrawable, onEndDrawableSearchClick, onEndDrawableCartClick, badgeCount and appBarScrollBehavior. The notification and menu handlers have no matching slots there, so they drop out. The direction is easy to confuse: scrolling the list hides the bottom nav (isShow = false) and maps to onScrollDown, while returning to the top shows it and maps to onScrollUp.

The product tap needs the most care. The lambda type is (String, Int, Int, ProductCardResponse), and analyticTapProduct takes source, page, index and product. The local lambda names listNumber, itemPositionInList and brandCode do not clearly describe what they hold, and brandCode in particular is an Int. I will keep the arguments in positional order so the values reach analytics the same way they do now. The names are still worth a look. The home navigation moves to onBackToHomeClick. I still need to check what onCartClick in ProductListContent is bound to now, so the cart icon does not end up doing nothing without anyone noticing.

A test should render ProductListContent with fakes. It should check that pull-to-refresh calls onRefresh, that scrolling down and back to the top call the two scroll callbacks in the right direction, and that the share, sort/filter, category and product taps reach their handlers. For the product tap, it should assert the source, page, index and product values that analyticTapProduct receives. For the category tap, it should assert that the code reaches analytics as categoryCode.